The petty-cash expense analytics page builds its filter form with older helper calls that no longer match the shared base-servlet helpers, which are being brought in line across the analytics pages. As a result, the page drifts from its siblings, such as the invoice analyzer, sales comparison and achievement view. The form should keep its search box that triggers the chart redraw, its location picker, a blank date range and the fetch button. It should build them the same way the other pages do.

In the default mode the servlet builds its form in a fixed order. It first calls `appendCurrencyFields` with the `SrcName` and an `extraccparams` array that registers `pU.ps.<SrcName>.drawchart` as the callback. It then calls `renderLocationSelectEmpty`, `renderBlankDateRange` and `writeFetchDataForm`, and finally appends the inline pie-chart script. The four-argument `appendCurrencyFields` call is in effect doing the search-box job, because it carries the callback. That name is unclear for what it does. In the shared helpers `appendCurrencyFields` is becoming the three-argument currency control, which the invoice analyzer now uses where it previously had `appendCurrencySelector`. So this call site is probably ambiguous or broken once the base class settles.

I'll move the call to `writeSearchBox`, keeping the same `extraccparams`. That is the helper the raw-material comparison page already uses for the same callback pattern, and the other analytics servlets are switching to it as well. I'll swap `renderLocationSelectEmpty` for `renderLocationSelect` to match them. I won't add a currency selector here. This page never had one, and the chart script only reads category rows and location columns. The order of the form elements stays the same, and the date range and fetch form are untouched.

I still need to check what `renderLocationSelect` outputs compared with the old empty variant. In particular, does it pre-populate or preselect locations? The chart loop builds one pie for every second column starting at column 1, so more columns means more charts. A render test for the default mode should confirm four things: the search box still emits the `drawchart` callback, a location select is present, the date range and fetch form follow, and the chart script text is unchanged.